The test service launcher only fills top-level parameters of the client's XML config. Tests of the POS-Movel socket integration in dll mode need to set parameters inside named parameter sets such as postef and clienteServico, creating the set when the config lacks it.

Right now the ServicoCTFClient startup reads configCTFClient.xml as text and walks the parameter map. For each key it uses a regex to find a Parameter element with that name and replace its value. If none exists, it appends a new Parameter inside the configCTFClient ParameterSet. A key like "postef/habilitado" has no matching element of that name, so it gets appended as a literal flat parameter under configCTFClient. The client never reads it there. The new POS-Movel socket test passes exactly such keys for postef and clienteServico, including host and codigoPdv.

I'll treat a slash after the first character as "set/name". If the ParameterSet with that name is missing, I insert an empty one right after the configCTFClient opening tag. Then I put the Parameter as the first child of that set and move on to the next key. I'm deliberately not trying to replace an existing parameter of the same name inside the set, since matching within a scoped set by regex is brittle. That means a key that already exists in the set would be duplicated, which is probably harmless for these tests but still needs a check against how the handler reads sets. On the handler side, clienteServico's host has to stay a string rather than a Host, and codigoPdv has to keep its original text. A test should confirm the service actually reaches the broker with the configured POS code.